The record store helper's existence check answers backwards from its name: it returns true when the named store cannot be opened, so the game's startup code reads as "if the store exists, create and fill it", which looks like a bug to anyone reading it. The check's name should say what its answer actually means. Also, every method declares a local record store handle with the same name as the class's string field, which makes the code confusing. Behaviour must not change. The game and the tests should simply read correctly.

Right now `exists(String name)` opens the store with the create flag set to false. If `RecordStore.openRecordStore` throws a `RecordStoreException`, it sets the result to true. If the open succeeds, it returns false. The comment inside even says "return true if open throws". So the method answers "is this store absent", and the game canvas relies on exactly that. It calls `preallocateRecords(recordStoreName, 8)` when the check is true. The logic is right, but the name inverts it. The test comment has to explain that "exists answers true while the store cannot be opened".

I could flip the return value and keep the name `exists`. That would force me to negate every caller, and a missed caller would silently stop the eight records from being preallocated on first run. Renaming to `isMissing` keeps the boolean exactly as it is and makes each call site read truthfully. I prefer that. The callers need only the name swapped, with no change to their logic.

The second problem is shadowing. Each of `exists`, `preallocateRecords`, `writeRecord` and `readRecord` declares a local `RecordStore storeName`, while the class also has a `String storeName` field. Inside those methods, `storeName` means the handle and never the field, which is easy to misread. I'll rename the local to `store` throughout, including the comment in the check's finally block that mentions it by name. The open, add, set, get and close calls stay the same. The finally blocks keep their current shape: when the open fails, `store` is still null, and the resulting exception from closing it is caught by the inner catch, just as today. Every use has to be renamed together, because a leftover `storeName` inside a method would now resolve to the String field and fail to compile. Anywhere else that still calls `exists` probably needs a look as well.

Outside this class, the game canvas call and the assertions in `RecordStoreTest` need renaming. The test should keep pinning the sequence. `isMissing("other")` is true for a fresh name. `readRecord` returns null there. `writeRecord` on a missing store does not create it, so `isMissing` is still true afterwards. After `preallocateRecords("other", 2)` it becomes false, record 2 reads as null until written, and it reads back the written bytes after `writeRecord`.